The custom content confirm dialog is out of step with the click handlers and layout it depends on. It inflates a binding that doesn't match its layout, wires its cancel control to a view name the layout doesn't use, and attaches action listeners that aren't the ones handling these modes. The handlers still use unclear callback types and fields. Callers, including Java code, should be able to build the dialog with `CustomContentDialog.newInstance(...)`. Each mode's action button should run the caller's callback, log its own event and dismiss. The cancel control should show or hide correctly.

Right now the companion's `create(function, onPositiveButtonCLick, onDismissCallback)` puts the mode string into the arguments under "extra_function" and assigns the two lambdas straight to fields. `onCreateView` inflates through `ItemActionBaseBinding.inflate`. The view setup wires `buttonCancel` to `ApplyThemeDetailECCClickListener` for every mode. Each init method then gives `buttonAction` one of the `ApplyTheme…` or `CitySelectionEcc`/`OnDialogShow` listeners. Those names have nothing to do with the intruder, permission and block-delete dialogs.

The handlers that really serve this dialog are the shared `View.OnClickListener` classes whose mode 0 casts `owner` to `CustomContentDialog`, invokes `onPositiveButtonClick` if it is set, logs an event and dismisses. Their event names give the mapping:
- `SecurityQuestionSaveClickListener` logs "event_click_additional_permission", so it belongs in the additional-permission init.
- `PhotoSelectClickListener` logs "event_click_block_delete_explanation", so it belongs in the block-delete explanation.
- `SecurityPromptClickListener` logs "event_click_delete_intruder_photo".
- `ThemeTestClickListener` logs "event_click_detect_intruder".

I wire each init to its matching class with mode 0. The cancel control is `imageIcon` in the layout I inflate, so I attach the negative handler there, passing the mode string as before. `NegativeButtonClickListener` still needs a check that it handles every mode string this dialog can receive. I also switch the show/hide calls to `imageIcon`.

For inflation I go through `DataBindingUtil.inflate` with `R.layout.fragment_custom_content_dialog`. This ties the dialog to a named layout instead of relying on a particular generated binding class's static inflate. The `binding` field's declared type still has to match what that layout generates. Its declaration isn't among the lines I'm changing, and `ItemActionBaseBinding` is still imported, so that needs a look.

On the listener side, the classes refer to `Callback<Object, di.l>`, a field `n_3` and an unused `CustomContentDialog.companion` local, none of which line up with the Kotlin class; those names are unclear. The property `(Any) -> Unit` is `Function1<Object, kotlin.Unit>` from Java. Dismissal should go through `getDialog()` with its null check kept. Similar cleanups in the same files swap in `kotlin.Pair` and `CollectionsKt.emptyList()`. The handlers read `onPositiveButtonClick` as a field. Whether that compiles against a Kotlin `var` depends on how it is exposed, probably via `@JvmField`, and I have to confirm that.

I rename the factory to `newInstance` and mark it `@JvmStatic`, so Java callers don't go through `Companion`. The parameters become `dialogType`, `customContent` and `cancelCallback`, mapped onto `onPositiveButtonClick` and `onDismissCallback`. Every caller of `create` has to move over.

Edge cases:
- After recreation only the mode string survives, so both callbacks come back null. The handlers' null check on `onPositiveButtonClick` is what keeps the click from failing.
- The show events are logged again when the view is recreated.
- Additional-permission hides cancel and delete-intruder-photo shows it. Other modes keep the layout default, and the cancel listener is set in every mode.
- `getDialog()` can be null once detached, hence the guard.

A test should check, for each mode:
- the title, subtitle and icon;
- that tapping the action button calls the supplied callback once with the clicked view, logs that mode's event and dismisses;
- that a null callback doesn't crash;
- the cancel control's visibility.

It should also confirm the mode is read back from "extra_function".